Typing quickly into the company search box starts a new organization lookup on every keystroke, and the earlier lookups keep running. Their answers can arrive out of order, so the suggestion list can end up showing matches for an older, shorter phrase instead of what is currently typed. Only the most recent search should be able to update the suggestions. Separately, the loading indicator on the two company requests should be cleared when the request completes or fails. It should not depend on the subscription being torn down.

Right now `searchCompanies` stores the phrase in `query`, subscribes to `searchOrganizations` on the io scheduler, and adds the resulting subscription to `disposables`. Nothing ever cancels an earlier search. Each keystroke leaves its request in flight, and whichever response lands last writes `companiesLive.value`. A slow response for an old prefix can therefore overwrite the fresh one.

I'll keep a handle to the current search subscription in a private field and dispose of it at the start of each call, before subscribing again. The new subscription still goes into `disposables`, so clearing the ViewModel tears it down as before, and the field just points at the newest one. Debouncing or switchMap would need the input turned into a stream, and the ViewModel takes one phrase per call, so disposing of the previous subscription is the smallest fix. Disposing of an already finished or null subscription does nothing, so the first call is fine. Old disposed entries linger in the composite until it clears, which is probably acceptable here.

For the two company requests, I'm swapping `doFinally` for `doOnTerminate`. That way `setLoading(false)` runs on success or error but not on disposal. The error lambda already calls `setLoading(false)` too, which is redundant but harmless. A test should fire two searches where the first responds after the second and check that `companiesLive` holds only the second result.